If the leave form opens while the server cannot be reached, its approver never loads, and submitting a fully filled form has no clear outcome. It should refuse with "暂无审批人" instead of sending a request without an approver or failing, so users learn why nothing was sent.

The form-validation test in LeaveTest opens the leave form through the openForm helper while the backend is running. It then checks the refusals in order: type, the start and end times, an end after the start, at least two hours, the day count, and finally "请填写请假原因". It never looks at the approver, which the form probably fetches when it opens. With the server down that fetch fails. The submit check in QJActivity then probably goes ahead with an empty approver, or hits a null reference.

I want the approver check to come after the reason check, so the earlier refusals keep their order. I will extend the existing test rather than write a separate one. It will open the console as 张三, stop backend.server, and then open cell 2 as QJActivity so the approver load fails. It repeats the existing steps, sets editText3 to a reason, and expects "暂无审批人". QJActivity's failure callback also needs a look, so that a failed approver load leaves the form usable instead of crashing.